Some delivery UI tests wait for a view in a way that crashes while the view is still missing, so they fail at once instead of waiting for it to appear. The pending-request timer check is also too weak: it only checks the "N : N sec" format. It should confirm that a request created five minutes ago shows the time left from its 15-minute window.

The waitFor condition for the success dialog calls `latestDialog().findViewById<View>(R.id.tv_continue_in_app)!! != null`. The `!!` throws as soon as the view is absent, so the condition never just returns false. The wait then crashes on the first poll where the dialog isn't there yet. The null comparison is also meaningless once `!!` has run. I'll ask for `View?` and compare to null without the assertion, so a missing view keeps the poll going. The next line still uses `!!` before `performClick()`, and that is fine because the wait has already ensured the view exists. The same pattern in `openDeliveryTab` for `R.id.llLocate` gets the same fix. Other waitFor calls across the tests probably deserve the same check.

The timer assertion only matches `\d+ : \d+ sec`, so any value passes, including one counting from the wrong origin. The fixture's pending request is five minutes old against a 15-minute window. After `advance(1000)`, the minutes field should be near 9, and I'll allow 8 or 9 to tolerate rounding. That pins down that the countdown is computed from the creation time. I'll move the check to the end of the test with a comment that explains the numbers. `timer` is still read into a local after the pending list loads and the clock advances by 1000, before the pager switches pages.